The layout binding classes, such as the one for the game welfare detail screen, implement an unclearly named interface (`l0.a_2`) and expose their root through a method called `b()`. They also find child views with an equally opaque helper (`l0.b_2.a`). Code that expects the standard AndroidX view binding contract cannot use them, and readers cannot tell what the calls do. The scroll view's id is also taken from a third-party SDK's R class rather than the app's own. These bindings should follow the standard contract, with `getRoot()` and the usual child lookup, and should take every id from the app's resources.

Today `GameWelfareDetailBinding2` implements `a_2` and returns its `LinearLayout` root from `b()`. Its static bind routine walks a fixed sequence of ids inside a labelled `missingId` block. For each view it assigns `id` first, looks the view up with `b_2.a(rootView, id)`, casts it, and breaks out on null. That way the failure path knows which id was missing. The behaviour is sound, but the names say nothing, and the class cannot be passed to anything typed against the AndroidX `ViewBinding` interface. The same pattern appears in `CommentReplyItemBinding`, `ActivitySearchTransGoodsBinding` and `RegisterBinding2`, and probably in further bindings too, so I want one consistent approach across all of them.

I could keep `a_2` and wrap each binding in an adapter. That doubles the surface and leaves the opaque names in place. A cleaner route is to have the classes implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()`, and keep the covariant `LinearLayout` return type so callers still get the concrete root. For lookups, `ViewBindings.findChildViewById(rootView, id)` is the library's own helper for this exact job. I believe it searches the root's children and skips the root itself. I still need to confirm that `b_2.a` behaves the same way. If it also matched the root, an id on the root layout would suddenly stop resolving.

The scroll view lookup uses `com.bun.miitmdid.R.id.scrollView`. That probably resolves to the same integer in the merged app resources, so it works by coincidence. It still ties this binding to an SDK's R class, and it would break if that SDK were dropped or renamed its resource. I'll point it at `com.ixtero.android.R.id.scrollView`, which I need to confirm is declared in the app's layout.

The lookup order must stay exactly as it is. The existing comment explains that when several views are missing, the order decides which id the exception reports. So I am swapping only the call, not the sequence, and I am leaving the assignment of `id` before each lookup untouched. The casts stay the same too: `Barrier`, `Group`, `AlphaButton`, `GameRechargeListView` and so on. The `@NonNull` annotation on `getRoot()` stays as well.

Several things need a look beyond this file. Every caller that invokes `.b()` on these bindings has to move to `getRoot()`. Javadoc that mentions `b()` needs updating, as the comment-reply binding already does. The build has to depend on the AndroidX viewbinding artifact, and I should check whether the module already pulls it in. Once no binding refers to `l0.a_2` or `l0.b_2` any more, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate the layout, call bind, and assert that `getRoot()` returns the same `LinearLayout` that was passed in. It should also check that fields like `rechargeList` and `scrollView` are non-null, which confirms the scroll view id now resolves against the app's resources. A second case should remove two views from the layout and check that the thrown message names the one that comes earlier in the lookup order. Finally, a test or a compile check should show the binding can be assigned to a variable of type `ViewBinding`.